3D measures (distance, arc) on a 3D page don't work properly. The creation input passes them plain page points, so each point is a 2D page location and not a position on the model. Snapping is tested at the wrong place, and where the snap finds nothing the click is always dropped, even after a measure has taken a move. Their labels are also anchored by a different projection than the one the view uses. Clicks on a shown model should give model points, a measure that accepts a free point should get one, and labels should sit where the view draws the point.

Today `CreationInput.page` turns every mouse event into a page point through `getPageTransform().viewToPage` and hands that to the entity being created. With a point filter present, the click handler passes the point to `m_filter.filterPoint` and calls `addPoint` only when the filter returns something. For a 2D markup that is right. For a measure on a 3D page it is not. The filter's contract says it takes a page point, yet the 3D measures keep their vertices in model space. So either the filter or the measure receives points in the wrong space.

I want the creation input to produce model points for a 3D measure. That means a mouse event on a 3D page that shows a model, with a filter set and a listener that is a `MarkupMeasure`. A screen point has no depth of its own, so I need a reasonable one. I take the model's bounding-box centre, push it through `worldToClient` to get its client z, and call `clientToWorld` with the mouse x, y at that z. Measures on 2D pages and plain markups keep the page point unchanged. I factor the "3D page with a loaded entity" test, which `projectTo2D` already spells out inline, into a small `view3D()` helper so both places read the same condition.

Once the filter receives model points, `SnapHandler.filterPoint` has to bring them back to the screen before asking the snap tool. Running the point through `projectTo2D` and then `worldToDevice` does that, and `projectTo2D` does nothing 3D-specific on a 2D page. The `ColumnOwner` comment should say the point is in model coordinates for a 3D measure. The label anchors in `Markup3DArc` and `Markup3DDistance` currently go through `toPageSpace` or `toDeviceSpace` and then `deviceToWorld`. They should use `projectTo2D` too, so a label sits where the view actually draws its vertex.

The second problem is the dropped click. Some measures, once they have a move underway, can take a point the snap does not hit. The entity knows this and the input does not, so `movePoint` should return whether the next point may be free. That means a signature change on `AngleMeasureListener`, and every implementer needs a look. I keep that answer in a flag, set on both `mouseMoved` and `mouseDragged`. On a click the filtered point wins when there is one. If the filter returns null and the flag is set, the raw model point goes to `addPoint` with the filter's point type. Otherwise the click is still dropped. The flag starts false, so a click before any move is treated exactly as before.

Elsewhere, the polygon-with-exclusion drawing in `JGraphics2D` replaces the whole clip with the exclusion area and then restores it. I'd rather clip to the stroked polygon's bounds, grown by one device pixel, minus the excluded shape, and intersect that with the existing clip instead of overwriting it.

A test should show that on a 3D page a click over the model snaps to a model point, and that the label lands on the projected vertex. Once `movePoint` has returned true, a click on empty space should add a point at the centre depth. When it returned false, the same click should add nothing. A 2D page, or a non-measure listener, should still get the page point.